The auction past-section binding class refers to view ids through `R$id` and imports `com.dorsavex.auction.R$id` directly. That is not how Java source is meant to name a nested resource class. The file either fails to compile against a normally generated R class or reads as something nobody would write by hand. It should use the ordinary `R.id.*` form so it compiles cleanly and matches the rest of the module. The binding must keep its current behaviour: the same nine ids, checked in the same order, with the same missing-id messages.

Right now `YitAuctionViewAuctionPastBinding.bind` walks nine ids inside a labelled `missingId` block. For each one it calls `rootView.findViewById` and breaks out with the camel-case field name on the first null. Every lookup goes through `R$id.<name>`, and the import is `com.dorsavex.auction.R$id`. The `$` form is the binary name of the nested class. In Java source the canonical way to reach it is `R.id` through an import of `R`. Writing `R$id` relies on the compiler resolving a class whose simple name contains a dollar sign, which is fragile and unidiomatic. The nested `id` class should be reached through its enclosing `R`.

The fix is mechanical. I change the import to `com.dorsavex.auction.R` and rewrite each of the nine references as `R.id.<same_name>`. I considered importing `com.dorsavex.auction.R.id` and writing plain `id.ll_schedule_item_container`. I rejected it because the method already has a local `int id` that these very lines assign to. A bare `id.` would read confusingly next to that local, and qualifying with `R` avoids the ambiguity entirely. The resource names themselves stay identical: `ll_auction_past_auction_num`, `ll_schedule_item_container`, `rl_auction_past_content`, the five `tv_auction_past_*` ids, and `tv_past_auction`.

Behaviour has to stay exactly as it is. The lookup order must not change, because the class comment says the message names the first absent id in that order. Its example is that `tvAuctionPastMore` is reported when both it and `tv_past_auction` are missing. The `missingId` strings stay untouched, and so does the mismatch between nine required ids and six exposed fields. This edit covers only the id references. Other binding classes in the module probably use the same `R$id` pattern and need the same treatment, which still needs a look. I also need to confirm that `com.dorsavex.auction.R` is actually the generated R package for these layouts.

For a test, I would inflate or stub a root view with all nine ids present and check that `bind` succeeds. Then I would remove `tv_auction_past_more` and `tv_past_auction` together and assert that the thrown message names `tvAuctionPastMore`, which pins the ordering. The main proof is that the module compiles with the standard `R` import.